The AIS search screen loads its recent-target history from the wrong source. It reads the Facebook-friends object, while clicking a target records history in the main activity's settings, so the recent list comes out empty or stale. The distance sorting of results also needs to follow the proper comparator contract.

In onActivityCreated, the fragment calls getMainActivity().getFacebookFriends().getAisHistoryTargets(). The adapter that records a clicked target is moving its reads and writes of the history to getMainActivity().getSettings(). The fragment should read from the same place, or the list it builds in reverse order will not match what the adapter stored. A null array still has to leave the list empty, as the existing comment says, so the null handling stays as it is. I will probably also check for any other caller of the old getter.

The distance comparator returns g1[0] > g2[0] ? 1 : -1. It never returns 0, so two equal distances each compare as smaller than the other. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Double.compare fixes that and handles NaN consistently. A test should cover two targets at equal distance without an exception, and history entries saved through the adapter appearing in the fragment newest first.